The Alert form's parsing and writing code is full of bare numbers: keyword codes such as 300, 301, 302, 303, 1000, 7, 8 and 9, the row-editor kinds 3 and 4 passed when its properties are built, and -3 for a tokenizer word. A reader has to look up each one elsewhere, and the only hint for -3 is a comment. I want every one of these to read by meaning, matching the other form objects that are getting the same cleanup. The text an alert is read from and written to must not change in any way.

Today Alert mixes named and unnamed keyword codes. MESSAGE, BUTTONS and DEFAULTBUTTON already have names. The block opener, block closer, title and help id are handled as case 300, 301, 302 and 303 in parseOption, and write uses the same numbers plus 1000 for the resource name and 7, 8 and 9 for the ifdef, ifndef and endif lines. getProperties passes 4 for the long message text and 3 for the button list. The read loop tests in.ttype against -3, with a comment saying that -3 is StreamTokenizer.TT_WORD, while the same condition already uses StreamTokenizer.TT_EOF by name.

The numbers are not wrong. The risk is upkeep. A stray 301 where 303 was meant still compiles and gives a silently wrong keyword. The parse side and the write side have to agree, and nothing but the reader checks that they use the same code. The fix is to name each code once and refer to it by name everywhere.

For the property kinds, Properties already holds LIST = 3 and TEXT = 4 with doc comments, but only with package access. Making them public lets Alert, and also Table and List, use Properties.TEXT and Properties.LIST. That is better than each class keeping its own copy. For the tokenizer I use StreamTokenizer.TT_WORD directly, since the JDK already names it. The comment no longer needs to explain -3, so it can just say the loop reads until the END word or the end of input. For the keyword codes I want names like BEGIN, END, TITLE, HELPID, NAME, IFDEF, IFNDEF and ENDIF that Alert can use unqualified. They probably belong on Form or a shared base, because other objects also need NAME and AT. Where exactly they live still needs a look. They must be static final int compile-time constants, or the switch case labels will not compile.

Edge cases: each name must hold the same value the bare number held, or the keyword table lookups change. I keep every call in the same Keywords.get form it has now. IFDEF and IFNDEF use the one-argument form, and ENDIF and HELPID use the form that takes this. The keyword sets may differ between the two forms, so switching forms could change output. I also keep the EOF guard and the equalsIgnoreCase test on the closing word exactly as they are.

This is part of a wider cleanup. FormObject, List, PopupTrigger and ScrollBar switch to the names in PreviousExpression and DimensionExpression. GraffitiShift and FormBitmap use NAME and AT, FormBitmap also uses Bitmap.IMAGE_CHANGED, and PopupTrigger uses Form.POPUPLIST. I need to check that each of those names exists with the matching value and is visible from the calling package. A name missing from one class breaks the build everywhere.

A test should pin down behaviour that must not move. It should parse an alert that has a help id, a default button, a title, a message, buttons, and an ifdef or ifndef guard. Writing it back out should give the same text as before, including the NAME prefix, the BEGIN and END lines, and the closing endif. A second check should confirm that the property sheet still opens the message in the text editor and the buttons as a one-item-per-line list.